The file upload manager builds its Retrofit client with a project-specific upload converter. We want it to use the standard Gson converter, fed the same configured Gson instance, so that upload request and response handling follows ordinary, well-understood Retrofit behaviour.

Right now FileUploadManager clears the builder's call adapter factories and adds RxJava2CallAdapterFactory.createAsync(). It then creates uploadGson from gsonBuilder and registers UploadConverterFactory.Companion.create(uploadGson) as the converter before building FileUploadApi. The converter wraps the same Gson anyway, so the stock GsonConverterFactory.create(uploadGson) can take its place. The type adapters configured on gsonBuilder keep applying. This drops the dependency on the converter package, and I swap its import for retrofit2.converter.gson.GsonConverterFactory.

The custom factory may have done something extra, such as special handling of multipart or streaming bodies or of empty responses. I still need to check that before trusting the swap, and confirm that the Gson converter artifact is on the build path. A test should build the API through this path and pin down that FileUploadResponse, including its Status, still deserializes as before. It should also check that the request bodies FileUploadApi sends are unchanged.